In the player data adapter, the version value read from the game's shared preferences under LOCAL_VERSION_IN_SP is held in a vaguely named local, `localValue`, beside `cloudSaveVersion`. Readers can't easily tell it is the local data version being compared to DATA_VERSION. Rename it for clarity, with no change in behaviour.

The method reads `cloudSaveVersion` from the "cloudinfo" preferences and then reads the local data version into a variable called `localValue`. Much later, after the cloud data has been merged into shared preferences, it checks `localValue < DATA_VERSION` and, if so, writes DATA_VERSION back under LOCAL_VERSION_IN_SP. The name `localValue` hides that this is a version number. With `totGems` and other values read in the same block, it is easy to misread the late check. I'll rename it to `localVersion` so it pairs with `cloudSaveVersion` and says what it holds.

This is a plain rename of a method-local variable, so only the declaration and that one comparison need touching. The -1 default and the strict less-than test stay as they are. I should still check the long body between them for any other use of `localValue` so that nothing is left referring to the old name. Nothing about behaviour changes, so no new test is needed. The existing version-upgrade path should still bump LOCAL_VERSION_IN_SP exactly as before.